After a rotation or any other configuration change, the prayer slideshow screen comes back blank. The title is gone and no images load. The re-created screen should show the same prayer's title and slides that were on screen before, because users rotate the device mid-prayer.

Today SelsatorChildFragment gets its PrayerType only through the one-argument constructor, which stores it in a field. When the system re-creates the fragment, it uses the no-argument constructor, so prayerTime stays null. The null guard in onCreateView then skips setting the title and requesting images, and the page inflates empty. The constructor's own comment already describes this behaviour. The fix is for the fragment to carry the prayer somewhere the framework keeps across re-creation. The fragment arguments Bundle fits this, and PrayerType can be stored with putSerializable. I keep the existing field assignment in the constructor. In onCreate I only read the arguments back when the field is still null, so the normal path is unchanged. Rather than requiring a factory method, this leaves the existing constructors and their callers alone.

One edge case: getArguments() returns null for a fragment built with the no-argument constructor that was never given arguments. I should check whether anything still does that, since the unguarded getSerializable call would then throw. The test should open ikindi, recreate the activity through the controller, and idle the main looper. It should then check that the tv_baslik title matches t_ikindi, that the vp_selsator adapter count is 13, and that the first page's iv_tebihat image has a drawable.